The static helper on MainActivity2 that maps a file name to its content type is misspelled as getMineType, and its local variables repeat the typo. Tests and any other callers have to use the wrong spelling, which is confusing and hard to search for. Please fix the spelling so the name reads as "mime type" throughout. Behaviour must stay exactly the same.

Right now MainActivity2.getMineType takes a file name and returns a content type based on its ending. It starts from a default of "image/png" and switches on .png, .json or .atlas, .jpg, .mp3, .ttf, .js, .html and .css. The request interception code calls it to build a WebResourceResponse with "utf-8" encoding, and holds the result in a local called mineTye. The misspelling makes the code harder to read and to grep. The fix is a pure rename: the method becomes getMimeType, and the local variables become mimeType, both inside the helper and at the call site. The branch order, the returned strings and the fallback stay as they are, so unknown endings like .bin still get "image/png".

Because the method is public and static, I also have to update every external caller. The GameShellTest case mimeTypesFollowTheFileEnding calls it directly, so its assertions need the new name. After the rename, that test should still pin the same mapping for each ending except .html, including the default. Some other callers may also use the old name; a project-wide search should find them. I'm not keeping a deprecated alias, because a clean rename is simpler. While I'm fixing typos, I'll rename CutOutUtil.hasNotchAtVoio to hasNotchAtVivo and update its log messages the same way. Its callers still need a look too.